The app-options bottom sheet crashes when Android re-creates it, for example after rotation or when the process is restored. The framework rebuilds fragments with no constructor arguments, and this dialog cannot be built that way. After re-creation the sheet should still open and still act on the same app row, so its actions (view, uninstall, settings, add to home screen) keep working.

Right now OptionListDialog takes a MainListner and a position as required constructor parameters. A fragment must have a no-argument constructor for the FragmentManager to re-instantiate it, so restoring this one fails. My plan is to give both parameters defaults so a no-argument constructor exists. In onCreate I fill in a missing listener from parentFragment cast to MainListner. I save position in onSaveInstanceState and read it back from savedInstanceState. Moving everything into arguments with a newInstance factory would be more conventional. But a listener can't go into a Bundle anyway, and keeping the constructor means callers stay as they are.

The parentFragment cast only works if the sheet is shown through the host fragment's childFragmentManager. I need to check the call sites in the other files and switch any that use the activity's manager. Otherwise the cast throws. Since listner is now nullable, the click handlers call it through safe calls. An unknown id or a null view still only dismisses the sheet. A test should rotate with the sheet open and check that tapping uninstall or settings reaches the host with the original position.